Several screens configure their tab strip by passing a bare -1 as the tab view width before making tabs equal-width across the screen. A reader can't tell that this number means "match parent". The call sites should state that intent plainly, with no change in behaviour.

In HomeFragment, and likewise in HomeBaiHuoActivity, XiuXiansActivity and YangCheActivity, the tab layout gets setViewWidth(-1) followed by setAverageTab(true, screenWidth). The -1 is almost certainly meant as the Android layout-params sentinel for filling the parent. As a raw number it reads like an error value or "unset", and nothing at the call site explains it. I want to replace it with ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so the argument is identical and behaviour cannot change. It needs an import of android.view.ViewGroup in each file.

I prefer the framework constant over a private constant in each class, because the tab view's width presumably ends up in a LayoutParams, which is the convention this value belongs to. I still need to look at how setViewWidth uses its argument to confirm that. Because the value is the same, a test only needs to check that the tabs still lay out at equal widths across the screen on these four screens.